Several keyboard behaviours are wrong. When a word is committed as typed because no suggestion exists at that position, the pending "add space" intent stays set and leaks into a later pick. The dictionary resource stream is opened every time the service is created, even when the shared dictionary is already loaded, so the stream is never used or closed. Web-password fields still compose, suggest and learn words, unlike other password fields. After a suggestion is picked and the following text is committed, the cursor ends up before that text, not after it.

pendingSuggestionAction is meant to be one-shot: pickCompletion sets it to "ADD_SPACE" and pickSuggestion clears it after appending the space. But pickSuggestion has a fallback branch. When suggestions is null or has no entry at index i, it commits the raw buffer with commitText and returns without touching the flag. The flag then survives until the next pick, which may not come from pickCompletion, and that pick gets a stray space. I will clear the flag in that fallback branch too and update the field comment so it describes both places where the flag is cleared. A test should go through pickCompletion with no suggestion at the index, then make an ordinary pick, and check that no space is added.

In the setup code, openRawResource is called before the Dictionary.loaded check, so every later service instance opens a stream that nothing reads or closes. Opening it inside the branch that actually starts the DictionaryLoader fixes this without changing the load-once logic. I still need to check whether DictionaryLoader closes the stream it gets.

For composing, the code masks inputType with 4080 to get the variation and turns composingEnabled off only for 128 and 144. The web-password variation, 224, slips through, so its characters enter the buffer, the suggestions and the learned words. I will add 224 to the same condition rather than write a separate check, so all password kinds stay in one place. The email and URI check right below it, with 32, 16 and 176, stays as it is. A test should start input on a web-password field and check that composingEnabled is false.

Last, the method that calls pickSuggestion(…, 0) and then commits charSequence in one batch edit passes 0 as newCursorPosition. With 0 the cursor lands at the start of the committed text, so later typing goes in front of it. Passing 1 puts the cursor after the text, which is what the other commit paths in the file probably expect. A test should check that the cursor sits after the new character.